The video extractors still import from the old x2 and y2 packages and call the old UrlPattern and VideoItem setter names. Those packages and methods have been renamed, so the FC2 extractor no longer compiles. It needs to build against the new names and keep working the same way.

The FC2 extractor imports ExtractorKeys and VideoItem from x2 and UrlPattern from y2. When it builds its default pattern it fills a map with the URL regex, the playlist API URL and the "NO" flag, then hands that map over with pattern.setKeys(keys). The shared classes now live in the model and patterns packages. UrlPattern takes its map through setValues, which replaces setKeys and setPatterns. So this file just needs its imports and that one call pointed at the new names. The map contents, the updatePatternInfo call and the domain string stay as they are, so behaviour does not change.

The sibling extractors need the same treatment. Kakao, Naver and NicoNico have more than this: setExtension and setExt become setExt, setFormatIds becomes setTags, setContentTypes becomes setMimeType, and executeTask becomes executeAsync. The rest of the FC2 body still needs a look in case it calls any of those. The main check is that the module compiles. After that, a test should confirm that the FC2 pattern still exposes the same PATTERN, API_URL and FLAG values through the getter.